When a terms list or a concepts list is loaded back from a file it was saved to, the list stays empty. loadFromFile reads the file but nothing ends up in the list, so saved terminology work, such as a term with its definition or a concept, cannot be restored. Loading a saved file should give back the same entries, with their details, that were saved.

In the terms list class, loadFromFile(String) calls loadTermFormsList(new File(fn)) and throws away what comes back. ConceptFormsList.loadFromFile does the same with loadConceptFormsList(sourceFile). Both loaders seem to build and return a list rather than fill the receiver, so the object that loadFromFile is called on stays untouched. The fix is to pass the returned list to addList in both places. I prefer that to rewriting the loaders to fill "this", because other callers probably depend on them returning a fresh list. Those callers still need a look. Because addList appends, loading into a list that already holds entries will add to them rather than replace them. A fresh list, which the test uses, is not affected.

The new test in TermWindowsTest creates a term "chat" with the definition "félin" and a concept "C_félin". It opens the Terms and Concepts windows, saves each window's custom list with saveToFile, and loads the saved file into a new TermFormsList and a new ConceptFormsList. It checks the toString of each list and the term's definition, so the non-ASCII text and the definition both have to survive the round trip.